The mouse-within check in NoPopupMenuContainer gives wrong answers whenever the container is not at the top-left of its parent. The check in the mouse-exit handler should report correctly whether the pointer is still inside the container, wherever the container is placed.

On mouseExited, the listener stores the result of doMouseWithinCheck(e.getPoint()) in mouseWithin. The event point is in the container's own coordinates. doMouseWithinCheck, however, builds its Rectangle from getX() and getY(), and those give the container's position in its parent. So the hit test compares two coordinate spaces. It only works when the container happens to sit at 0,0. Elsewhere the result shifts by the container's offset, and the existing comment admits as much.

I could convert the point into parent coordinates instead. But anchoring the rectangle at 0,0 with getWidth() and getHeight() keeps everything in the component's own space, and it is the smaller fix. px and py become unused, but they are harmless. Rectangle.contains excludes the right and bottom edges, so a point exactly at the width or height counts as outside. A test should put the container at a non-zero offset and check both a point just inside, such as (1,1), and one just past the bottom-right corner. I also update the comment.